The order notification handler resolves push ids through a helper named `g.P` in the package `d1.i.a.c.d0`, and that name says nothing about what the call does. It should call a clearly named shared utility instead, so readers can follow how account switching on a notification works.

When an order notification arrives, `OrderNotificationHandler` compares the payload's `pushId` with the key it derives from the active account's `push` value and the context through `g.P`. If they differ, it looks for another account whose derived key matches. If one does, it clears the active account's status, sets the match's status, and saves both in one update. The behaviour is fine. The trouble is that `g.P` gives no hint that it turns a push value into a database key, and the same `g` holder is imported all over the codebase.

Other call sites are already moving to a named `ViewUtils` object, so I am switching this file's import and both `P` calls to `ViewUtils.toDatabaseKey`, keeping the same arguments. I still need to check that `toDatabaseKey` forwards to the same logic as `P`. A test should confirm three things: a matching push id leaves the active account unchanged, a matching push id on another account makes that account active, and an unknown id switches nothing.